In the work log form tests, two tests fill the form the same way. Each picks yesterday's date in the date dialog, picks the job "Mengelola data dan arsip" and the duration "45 menit", and sets 08:00 to 09:30. The six steps are copied word for word into both tests, so a change to how the form is filled has to be made twice, and the two copies can drift apart. I want one shared way to bring the form to this ready state. Each test should keep checking exactly what it checks now.

Right now the test that adds an entry and the test about a refused end time or a new job both fill the form by hand. Each one clicks the date field and sets the DatePickerDialog to the day, using monthValue - 1 because the picker counts months from zero. It then presses the positive button. After that come the job and duration pickers and the start and end times through pickFrom and pickTime. The block is identical in both tests, and each keeps `day` in a local. Only the first test uses `day` later, comparing the date field against it in dd/MM/yyyy. The second test only needs yesterday's date to be valid.

I'll add a private extension on AddUpdatePerformanceActivity that takes the day and does those six steps. It sits next to the existing pickFrom and pickTime helpers and reads the same way at the call site: `form.fill(...)`. I'm passing the date in rather than hard-coding yesterday inside the helper, because the first test needs that value to check the formatted date. Other files in this set make the same move, such as pulling a chooser setup into a helper, so the style stays consistent. The description is left out of the helper. The second test types "Rekap arsip surat" before its checks, and the first test handles its own description. The job and times stay fixed inside the helper because both callers use the same values. If a later test needs different ones, it can pick them itself after calling fill.

This only restructures tests, so every assertion stays as it is. The first test should still check the date text, job, duration and the sent values. The second should still find the submit button enabled after filling and typing the description, then check that a refused end time or a new job disables it again.